Tapping refresh in a list currently sends the backend a refresh request tagged with the list's type. Refresh should no longer be split by list type: a manual refresh should update all content, or just the chosen destination when one applies, so every list stays current.

Today onOptionsItemSelected in LibsynListDescriptor builds the refresh intent for BackendService with the refresh flag plus a "tv.wizzard.podcastapp.refresh_type" extra carrying mType. It adds a destId extra when mDestId is greater than 0 or less than -1, then starts the service and calls mListener.onActionRefresh(). Because each descriptor passes its own mType, the backend probably narrows the refresh to that one type, so a refresh from one list can leave the others stale.

I am dropping the refresh_type extra and keeping the refresh flag and the destId logic exactly as they are. I am not passing a neutral type value, because an extra that means nothing invites confusion. BackendService presumably reads refresh_type, so that side, and any other sender of the extra, still needs a look to remove the type branching and to handle an intent that has no type. A test should check that the refresh intent carries no refresh_type extra, that destId is present only for the qualifying values, and that the listener is still notified.